The composable entry points in the region sheet, such as RegionList and RegionBottomSheet, declare their callback parameters with short, unclear type names like l_2<…, c0_2> and oq.a_2<c0_2>. Anyone reading or calling them cannot tell that these are plain Kotlin function types that take an argument or none and return Unit. The callback types in these signatures, and the cast on the click handler, should be written with the standard Kotlin function and Unit types, the same way the neighbouring screens are being updated. Runtime behaviour must not change.

Today RegionList takes onSelectRegion as l_2<? super RegionDetailsWithCount, c0_2>. RegionBottomSheet takes onCloseBottomSheet and onHideKeyboard as oq.a_2<c0_2>, and onSelectRegion with the same l_2 form. Inside RegionBottomSheet, the remembered onClick is cast to (oq.a_2) before it goes to u_2.c to build the clickable modifier. From how they are used, these names are probably one-argument and no-argument function types returning Unit, but nothing in the signature says so. Callers have to guess. The fix is to spell them as kotlin.jvm.functions.Function1<? super RegionDetailsWithCount, kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, and to cast onClick to kotlin.jvm.functions.Function0.

I'm leaving the body alone. The k_2.e null checks, the composer calls, the $changed and $default handling, and the modifier construction all stay as they are. The one place that depends on a type is the argument to u_2.c, so that cast has to match whatever that parameter actually is. I should check that u_2.c really accepts a Function0 there. I also need to check that c0_2 is truly kotlin.Unit everywhere the new names meet old ones. Otherwise the signatures will no longer agree with what callers pass in.

The same renaming is being done in SelbeVelScreenKt, ClubContentKt and FeedbackScreensKt. I should keep the spelling consistent with theirs and look for any other callers of RegionList or RegionBottomSheet. A test should confirm three things. RegionList draws one button per region in list order. An empty list, or a missing clubContent, gives no entries. A tap on the sheet still calls onHideKeyboard, and picking a region calls onSelectRegion with that region.